Other job tests now need to check how things are drawn, such as whether the notes button icon changes and whether the error title sits on the dark picture. The pixel-reading helper, though, is private to the image preview test. Every job test should be able to read a drawn region's pixels the same way.

In this test, a private `JobDriver.pixels(rect)` draws the first root window into an ARGB_8888 bitmap of the window's size. It then returns the pixels of the rect, truncated with `toInt`, with x as the outer loop and y as the inner one, so the list comes out column by column. The notes and deep-link tests want the same reading through `d.pixels(...)`, so I am moving it into the shared driver and not copying it into each test. The deep-link check splits the list into columns by the rect's height, so the shared version has to keep exactly this column-major order and the window-coordinate `Rect` parameter.

Once the driver has the shared version, this private copy is redundant. A member would win over it anyway, and leaving it in place would let the two drift apart quietly, so I am deleting it. `light()` keeps calling `pixels(n.boundsInWindow)` and needs no change. A rect that reaches past the bitmap would still throw in `getPixel`, just as it does today. The image preview test passing unchanged would show the move kept the behaviour.